When an APK update downloads, InstallUtils copies it to /sdcard/Download and hands that path to the installer. Then it deletes that same copy right away. The installer may read the file after the call returns. By then it is gone, so installs on the hik flavour and the broadcast-receiver flavour can fail. The copy in Download should stay for the installer. The tests should prove the copy is still there.

After the download, the code copies the cached file to "/sdcard/Download/" plus the file name. It passes that path on to installPackage or to the installapk broadcast. Then, under the "删除缓存文件" comment, it builds a File from tarFile and deletes it. So the file it just gave the installer is removed while the installer may still need it. What should go is the downloaded cache file, not the copy. It also ignores the result of copyFile. If the copy fails, there is nothing to install, so it should return early.

In InstallUtilsTest, the hik test asserts that qj-1.apk does not exist after the install. That assertion flips to assertTrue with a "kept for the installer" message. The broadcast test should read other-2.apk back and compare it to the served APK bytes. Since the copies now stay in Download, stop() has to delete qj-1.apk and other-2.apk before it decides whether to remove the directory. Otherwise files leak between runs. The assertFalse import becomes assertTrue.